The formula-reference class that describes a cell or area is confusing to work with. Function evaluation code, including the OFFSET-style stretching of a reference and the INDEX row-only check, reads its bounds through names that do not say what they hold. A field called `last` actually holds the first column with its flag bits, and `getMode()` returns the last column. Other function files use yet different names for the same bounds. Every caller should read the first and last row and column, and the row and column counts, under plain names. Evaluation results must stay exactly the same.

In the function-call evaluator, two places read an `AreaRef`. The first takes an offset argument that is a reference and stretches it to match the other operand. If it spans several rows and one column, its last row becomes `first + offsetSpan - 1`. If it is a single row, its last column becomes the first column plus `offsetSpan - 1`, capped at `maxCol` (255 under extended limits, otherwise 16383). The second is the INDEX path, which breaks to `outOfRange` when only a row index is given and the area spans more than one row and more than one column. Between them they read the bounds through `first`, `last`, `getMode()`, `lastRow()`, `getRowSpan()` and `getColSpan()`. Here `last` is really the packed first column, with flags above the low 14 bits, and `getMode()` is the last column. The names are misleading, and a wrong guess about what `last` holds would quietly corrupt a stretched reference.

The reference class now exposes `firstRow`, `firstColumn`, `lastRow` and `lastColumn`, with `getLastRow()`, `getLastColumn()`, `rowCount()` and `columnCount()`. Its `columnCount()` masks both columns with 0x3FFF before subtracting. The database and lookup function files are moving to these same names in place of `colFlags`, `packedColumns`, `lastCol()` and `getColumnCount()`. So this file has to follow: `getRowSpan` becomes `rowCount`, `getColSpan` becomes `columnCount`, `first` becomes `firstRow`, `last` becomes `firstColumn`, `getMode()` becomes `getLastColumn()`, and `lastRow()` becomes `getLastRow()`.

I am keeping this a one-for-one rename rather than reshaping the logic. I keep the explicit `0x3fff &` masks at the call sites so the values passed to `withBounds` are unchanged. I also do not fold the stretching into a new helper on the reference class, because any change to flag handling or capping here would alter results. One thing to check is that the old `getColSpan()` masked flags the same way `columnCount()` now does. If it did not, references carrying relative flags would now count columns differently. The nearby comment about the column sitting in the low 14 bits of `last` still uses the old name and could mislead the next reader.

Tests should cover four cases. A multi-row, single-column offset reference shorter than the target must stretch its last row and keep its first column. A single-row reference starting in column 2 must stretch its last column and stay capped at `maxCol` under both limit settings. A reference spanning several rows and columns must still release the array view and mismatch. INDEX with only a row index on a 2-by-2 area must still give the REF error.